On the online auction list, a pending automatic advance to the next item or page survives a pull-to-refresh and running out of data. The list can then jump or auto-load when the user didn't ask. Refreshing or reaching the end should cancel any pending auto-advance.

Right now `onRefresh` resets `mCurrentPage` to 1, re-enables load-more and calls `doRequest()`. It leaves `mIsAutoNext` alone. The response handler has an else branch that probably runs when a page comes back with nothing new. For pages other than 1 it shows the "没有更多数据了" toast, and if `mList` is non-empty it jumps to the last row. That branch doesn't touch `mIsAutoNext` either. The flag is probably set elsewhere when an automatic advance starts. Since neither path clears it, a stale `true` can carry over into a fresh first page or past the end of the list.

I'll clear the flag in exactly these two places and not inside `doRequest()`. The auto-advance path itself likely goes through `doRequest()`, so clearing it there would drop the flag before the response could use it. The else branch clears it for page 1 as well as later pages, which fits: an empty result has nothing to advance to.

A test should set the flag, trigger a refresh and check that no automatic advance follows. A second test should drive paging to the end and check that the flag is cleared. It should also confirm the toast and the jump to the last row still happen only for pages after 1.